On the Me tab, pulling down on the profile should fetch the user again and show any new nickname, every time. A pull that never finishes stops later pulls from doing anything, so a changed nickname can stay stale. Each pull-down should refetch the user and update the name.

The Me tab test checks the name and bear ID once after sign-in and never touches the refresh layout (R.id.smartRefresh). The likely cause of the stale name is that the SmartRefreshLayout kernel ends a refresh or a load only through a header or footer. Without one, the first pull probably stays in its refreshing state and every later pull is ignored. I would rather register default ClassicsHeader and ClassicsFooter creators once in the Application than add a header to each layout's XML. That way every pull-to-refresh list in the app behaves the same, and the Home and Square lists get the same fix.

For the test, I move the touch-drag helper out of HomeJobsTest into JobTestBase as pull(view, dy), with negative dy dragging up. In the Me test I change me.nick while holding the server.store lock, then pull the refresh layout down 360 and wait until the name shows the new nick. I do this twice, with two different nicknames. The second round matters most: it proves the first refresh actually finished and that a later pull triggers a new fetch.